The browser settings screen reads the current app language through an in-house locale helper and then reaches into its internal fields to pull out the first locale. That is fragile and duplicates what the AndroidX library already provides. The app-language preference should take its value from the standard per-app locale API, with the summary behaving exactly as it does now.

In BrowserSettingsFragment, two places read the application locale: the setup of the app_language preference and the later refresh of its summary. Both call AppLocales.getApplicationLocales(context) and then dig through .impl.localeList to call get(0). That means the fragment depends on the internal layout of a wrapper object. LocaleManagerCompat.getApplicationLocales(context) from androidx.core returns a LocaleListCompat whose get(0) gives the same first Locale. The fix is to swap the import and the two calls, and leave the rest of the logic alone.

Neighbouring code is also moving to library types, Snackbar replacing a holder wrapper for example, so this is the consistent direction. The existing null handling has to keep working. When no app locale is set, get(0) on an empty list probably returns null. The code already falls back to the string resource when either the locale or its display name is null, and it renders the display name in the current configuration's first locale. A test should check three cases: the summary shows the localized display name when an app locale is set, it falls back to the resource string when none is set, and both code paths agree. Other callers of AppLocales still need a look.